The snapshot upload and download code uses parameter names that no longer match the renamed shared file-type check, byte-array response helper and snapshot import command. Align the names so it compiles again and reads the same way as the snapshot zip import it feeds.

The controller checks the upload with FileTypeMime.validate, using the named arguments expectedFileType and mediaType. It builds the export response with byteArrayResource(fileName, bytes). The toCommand mapper fills SubmitSnapshotImportCommand through filename, contentLength, content and code. Those helpers and the command now use new names, so every named-argument call breaks. I keep named arguments rather than switching to positional ones. With two parameters of similar shape, such as mime and contentType, named arguments guard against a silent swap.

The behaviour must not move. requireNotNull on the content type still throws IllegalArgumentException for a part sent without a type. The ZIP check still runs before toCommand, so a rejected upload never reaches snapshotFacade. Any other callers of validate or byteArrayResource probably need the same rename, which I still need to check. Tests should pin three things: an upload with a missing content type is rejected, a non-ZIP upload never reaches the facade, and an export returns the facade's content under its file name.